The default selection source for the holiday landing screen is built as one of the many variants of the shared `ConstantFactory`. Its behaviour is buried in one arm of a long switch, next to unrelated constants. It should live on its own, so each part can be read and changed without touching the other.

Today `ConstantFactory.get2()` switches on `variant`. Case 26 builds a fresh `AuthorCharactersScreen$$ExternalSyntheticLambda1` on every call, always with 3, null and byte 2. The holiday landing code creates `new ConstantFactory((byte) 26)` as the default source for its `EntryFactory`. That one caller needs a different kind of value from the `xlc.a` returned by neighbouring cases, so it sits awkwardly inside a shared class whose other arms are constants. I plan to move that arm into its own small factory, `ConstantFactoryRest`, and have `HolidayLandingKt` construct it directly. I am choosing this over keeping the variant byte, which would leave the special case hidden.

Once case 26 is gone, the switch still runs 0 to 28 except for 26. A stray variant 26 would then fall into the default and silently return the LifeCalendarEvent value, so the header comment has to say this. I still need to search for any other construction of `ConstantFactory` with 26. A test should check two things. First, that the new factory returns a new lambda on each call with the same arguments as before. Second, that the remaining variants behave as they did.